The EV ride-detail test stops once the ride's title shows. It never checks that the header's menu button opens the ride's share card. That is the rider's way to share a ride, so a broken menu or share dialog would pass unnoticed. Cover it in the test.

Right now the ride-detail test builds U467RideDetailActivityEv from the intent the list hands over. It waits until the decor view's texts contain "Morning ride" and then ends. Nothing touches the header's menu item, pop_up_items, even though that is the path to the share card. I extend the same test rather than adding a new one. The activity is already set up with a loaded ride, and sharing only makes sense once the detail is shown.

After the title appears, I click pop_up_items. Then I await two things. The fragment manager must hold a fragment under the tag string R.string.tag, and that fragment must be a U467ShareDialogUtils. Its dialog must also be showing, because a fragment that is added but never shown should not pass. The check runs inside await because the dialog may be committed asynchronously. It uses getFragmentManager(), the framework manager, so I still need to confirm that U467ShareDialogUtils is shown through that manager and not the support one. The test needs an import for U467ShareDialogUtils.